As part of a renaming pass across the code, the local variable in Dialog's frame-painting routine that holds the value from listTop() should be called `left` instead of `top`. Nothing a player sees may change: the outer frame, its corners and borders, the gradient title bar with its separator, the centred title text and the content area below must all be painted in exactly the same places as today, with or without a title. Only the variable's name changes. The method stays the same and no new helpers are introduced.

Right now the routine reads listTop() into `top` and uses it as the frame's vertical origin. The height is the screen height minus headerHeight minus that value. The two vertical borders start one tile below it. Sprite 13 frames 0 and 5 sit at it, and frames 2 and 7 sit at the bottom edge. The horizontal borders run along the top and bottom. When there are title lines, the gradient rows are filled from `top + tileH + i`, the separator goes at `top + tileH + titleBarHeight`, and the title text is drawn two pixels below the inner edge. After that the variable is moved down by `titleBarHeight + tileH`, so contentY ends up below the title and its separator.

The job is a pure rename. The value, the arithmetic and the mid-method reassignment all stay as they are. I will change every read and write of the local in this method together: the height computation, the eight border and corner calls, the gradient fillRect, barY, the paintLines y argument, the `+=` after the title, and contentY. Missing even one would fail to compile if the old name is gone. It would also misplace something silently if another variable with the old name were still in scope, so I need to check that. The routine's own `x` is still the horizontal origin. Since `left` will hold a y value, I will read each call's argument positions carefully and not trust the name.

I am not renaming listTop() or any field. Either would spread the change to other callers that still need a look. The intent is only the local variable.

Before editing I need to confirm that nothing else called `left` exists in this method, such as an earlier local or a field it would shadow. Such a clash would either fail to compile or quietly change which value is read. The comment above the reassignment describes moving the content below the title and never names the variable, so it can stay as written. No other file has to change for this one. The rename in Effect is a separate local in a separate method.

To check it, I will render a dialog once with empty titleLines and once with a multi-line title, and compare the framebuffer before and after, pixel for pixel. Two values matter most. Without a title, contentY should be listTop() plus tileH. With a title, it should be listTop() plus titleBarHeight plus twice tileH. The frame height must still come from the original listTop() value, taken before the title adjustment.